The table layout loads its seats as plain generic widgets. The plate layout builders need each seat as a seat pane that carries its own per-game card points. As things stand, per-seat card placement cannot be read from the layout XML. Seats should load with that information, in the order they appear in the document.

Right now `TableLayout.load` fills `seats` through `readWidgets`, the same way as `plateButtons`. So each seat comes back as a generic widget, and the per-game card points a seat element describes are never picked up. The plate layout builders want every seat as a `PlayerSeatPane`. My plan is a small helper next to `readWidgets`. It walks the element children of the `seats` element in document order, makes a `PlayerSeatPane` for each one, and lets it read its own attributes through the `AttributeParser`. Non-element nodes such as whitespace text are skipped, so seat order matches what the XML author wrote. I'm not reusing `readWidgets`, because the seat children should always become seat panes whatever their element name.

The type of the `seats` field has to become a list of `PlayerSeatPane`. Every reader of `seats` needs a check, probably the table builders. `PlayerSeatPane.readAttributes` has to read the per-game card points itself. A test should load a layout with several seats and check the count, the order, and that each pane's card points come through.